Our base dialog, activity and fragment classes, along with the binding implementation classes, all rely on the magic number 2 for the "viewModel" data binding variable and 0 for the whole-object change notification. If the variable ids are ever reordered or a new variable is added, view models silently stop binding. Id references should stay correct on their own, and the dialog's transparent background should read clearly.

Right now `BaseDialog.bindViewModel` calls `binding.setVariable(2, viewModel)`, and the activity and fragment base classes do the same. The binding Impl classes compare `variableId` against 2 in `setVariable` and call `notifyPropertyChanged(2)`. A couple of them also test `fieldId` against 0 in `onChangeViewModel`. These literals only hold while the generated id table keeps `viewModel` at 2 and the all-properties id at 0. Comments like "2 is the id of the viewModel variable" show that people already know the numbers are fragile. The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.belratix.tradiconsult2.BR` where needed. I don't want to add a local constant, because that would just move the hard-coded 2 somewhere else. With the symbolic names, the explanatory comments can go.

In the dialog, `ColorDrawable(0)` needs a comment to explain that zero means transparent. `Color.TRANSPARENT` says the same thing without one. Every Impl class that matches on the id can change apart from the base classes, since `BR.viewModel` is still 2 and `setVariable` would still match. The other Impl classes still need a look. A test should bind a view model through a dialog, a fragment and an activity and check that the layout's `viewModel` is set.